A push for a chat whose name contains double quotes, for example Acme "Best" Ltd, should still turn into a notification that opens that chat, with the name intact. There is no coverage that guards this case, so a regression in handling quoted names could slip through unnoticed.

PushJobsTest already checks that pushes become notifications whose intents open the right screen. It uses a helper, open, that takes a JSON payload and gives back the resulting intent. It also has a deliver helper that hands an intent to the running home screen. Chat names are free text, and a name with embedded quotes has to come out of the JSON escaped correctly. If it does not, the payload could fail to parse, or the name could end up garbled or cut short. Nothing pins that behaviour down today.

I am adding a test rather than changing production code. Whether the parsing path already handles escapes correctly is something I still need to confirm when I run the test. The test feeds a Chat action with chatId, memberId and a chatName holding escaped quotes. It then asserts two things: the intent's desti extra is R.id.chatFragment, and the name extra equals the unescaped string exactly. I compare both as one list so a single failure message shows them together.